The portfolio cockpit screen no longer fits the code around it. The payments menu now asks for the recurring plan, a deposit edit and withdrawal details. The cockpit presenter loads the portfolio from a cockpit bundle. The header view has been reworked. The cockpit still speaks the old vocabulary, so it fails to build, and taps on payment rows would not reach whoever hosts it. I want the cockpit to work with the current presenter, payments menu and header. The header should show the loaded portfolio, renaming should work, and every navigation request should go to the parent fragment or the activity.

Today the fragment extends BaseFragment with a CockpitState bundle. It exposes its presenter as `component`, built from `appComponent()`. The code that goes with it has moved on. AllocationPresenter is now a SimpleScreenPresenter over ReportsListener and PortfolioCockpitBundle, and it reads `bundle?.accountId`. CockpitMenuItemListener reaches into `fragment.presenter`. So the fragment has to sit on BaseScreenFragment2 with PortfolioCockpitBundle and expose the presenter under the name `presenter`. That presenter comes from `getTimeFrame()`, the way PaymentsMenuFragment now obtains its own. It stays lazy with LazyThreadSafetyMode.NONE, so first access must still happen on one thread.

The payments menu contract has changed. PaymentsMenuListener now declares `openRecurringPayment(PortfolioIdParcel)`, `openDepositEdit(EditDepositBundle)` and `openPaymentDetails(EditWithdrawalBundle)`. PaymentsMenuClickListener calls exactly these, looking at the parent fragment first and then the activity. The cockpit still overrides `openPaymentScreen` and `openPortfolioDetails`, which no longer exist. I'll rename the overrides and keep the same forwarding: try the parent fragment as the host, and fall back to the activity. ReportsListener's `onFilterApplied` now takes a PortfolioIdParcel, and the presenter builds one for the payments tab, so that override's parameter changes too.

The host interface is named PortfolioCockpitHost and declares `openScreen(ParcelableBase)` besides `openRenameDialog`. I'll shorten the name to `Host`, since it is nested in the fragment anyway. I'll drop `openScreen`, because nothing in this fragment calls it. Implementers in the parent fragment or activity probably still carry that method or the old interface name. They need a look, or they will stop matching.

The header changes shape. The view type becomes PortfolioHeader, and the cockpit flag becomes `showEditPortfolioName`. The result mapping in `onCurrencyChanged` has to use `title`, `subtitle` and `years`. AllocationPresenter's `toResult` fills only currencyCode, name, strategy, horizon, balance and performance, so `investedAmount` and `performancePeriod` have no source and leave the mapping. Horizon always arrives as null from that builder, so the header has to tolerate a null `years`. Balance and performance are null when the portfolio has no account. The header is optional in the layout, so every use stays a null-safe call. The rename tap still ignores itself without an account id. ProductEditBundle now takes `productId` instead of `consentId`, which matches the positional call in CockpitMenuItemListener.

Status bar colouring uses ColorCompat, which I'll replace with ContextCompat.getColor on the activity. Behaviour stays the same: the cockpit colour is set in onStart and the general colour is restored in onStop, both only on M and above. The `isStateSaved` guard before child transactions stays as it is.

A test should pin down a few things. Binding the presenter with a bundle that has an account id should push a mapped result into the header, with name as title and strategy as subtitle. Tapping each payments row should reach the matching host method: index 0 goes to the recurring plan, 1 to withdrawal details, and anything else to the deposit edit. When the parent fragment doesn't implement the host, the activity should be used instead. Renaming without an account id should do nothing. With an id, the host should get a GIA ProductEditBundle carrying that id. Finally, after onStop the status bar should be back on the general colour.